On the 培训 screen's article list, pulling up for more can break in two ways. If fetching the next page fails, for example when the device is offline, the list is left as it was, but the next pull-up seems to skip the failed page and ask for the one after it. Those articles are then lost for the session. Also, if the user pulls up and leaves the screen before the delayed load runs, the load still goes ahead and a loading dialog can appear for a screen that is already closed. After a failure, the next pull-up should request that same page again. Leaving the screen should stop any pending load.

The articles list on Train_Activity (zixun_recy inside zixun_smartRefresh) probably moves its page counter forward when the load-more request starts, not when a reply comes back successfully. When the request fails, nothing is appended, but the counter has already advanced, so the next pull-up asks for the page after the one that failed. The pull-up also appears to schedule the load after a short delay on the main looper. Nothing cancels that work when the activity is paused, stopped or destroyed, so it can show the loading dialog on a finished screen. The production fix probably commits the page number only after a successful reply and removes the pending callback in the teardown path. That code still needs a look before I write the tests.

To cover the failure I want a real network error rather than a mocked callback. I can add an Interceptor that throws an IOException to OkHttpUtils.getOkHttpClient(), pull up once, drain the replies and the looper, then check the row count is still the first page's size. The interceptor must come off in a finally block. Otherwise it would leak into every later test that shares the client. A second pull-up with the network back should then bring the list to the total count. The existing click on row 3 and the check of the C_ID extra still pass through the same path after that.

For the teardown case I need control over the lifecycle, so I build the activity with an ActivityController rather than the helper used elsewhere. I wait for the first 20 rows, pull up, then pause, stop and destroy the activity. Next I advance the main looper by 1100 ms, which should be past the load-more delay. The assertion is that ShadowDialog.getLatestDialog() is not showing. This relies on some dialog having been created already, probably by the first load, so the test assumes the screen shows one during its initial fetch.

The news centre has a related problem with state that outlives a screen. The liking test in ArticleTest opens and leaves an 企业动态 article first, then pauses and resumes the centre before liking article 50542. It then checks that the row on page 6 still shows article 50540's own vote count. That check catches a like that updates a row on the wrong page.